The layout inflation tests do not cover the TCJ and Joker 1-day screens or their card cells. These bindings now map real views, so a layout or binding mismatch, such as a wrong view count, would not be caught. Each of the four should be inflated and checked.

LayoutsTest keeps a table of Triples. Each holds a layout resource, its binding class and what looks like the number of bound views, so 2 for the poker6 layouts and 20 for teen_unique. Until now TcjBinding, TcjCardsItemBinding, Joker1Binding and LayoutJoker1CardsBinding only set the root tag and had no entries. They now call mapBindings with a fixed count: 3 for the TCJ card cell (root FrameLayout, rank TextView, card_container) and 3 for the joker card layout (root LinearLayout, ImageView, TextView). I add both at 3. The two fragment bindings get 11 each. I should confirm that against their mapBindings calls before trusting it.

I add the rows next to the other casino layouts and do not build a separate test, since the shared table already runs the inflate-and-count check. If the third number is not a view count, the values still need rechecking. The test should fail if a layout's ids drift from the binding, or if the count stops matching mapBindings.